Logging across the app's view models is inconsistent. Some files import the shared logger under the alias AppLogger, others use it under its own name, and call sites mix the short `i`/`e` methods with the spelled-out `info`/`error`/`debug` ones. The login screen's code still uses the alias and the short forms. We want every caller to refer to the logger by its real name and use the descriptive level methods. Each message should keep its current level and text. This makes logging code uniform and easier to search.

In the login code, `logging.Logger` is imported as AppLogger. P2PInitCallback logs "onInitSuccess" and "onInitFail" with `AppLogger.i`. UserSignInJob logs the sign-in attempt, success and error with `i`, and the two-step 12101 case with `e`. `LoginViewModel.reportError` also uses `e`. Other view models also call `i` and `e` on the same logger or import it under the alias, so the short forms and the alias are not confined to this file. The short methods are probably being retired, so this file needs to match.

The fix is mechanical. I drop the alias from the import, change each `i` call to `info` and each `e` call to `error`, and leave the message strings untouched. Keeping a renamed import would still compile. Adding a local `i`/`e` shim would also compile. Both would keep the inconsistency that the wider cleanup is removing, and the other files being updated are doing the same, so a straight rename is the right choice. Levels must map one-to-one. In particular, the 12101 line and `reportError` have to stay at error level and must not drift to info.

The main edge case is the alias itself. It may have existed to avoid a name clash, for example with another class called Logger brought in through imports or the package. I need to check that nothing else in this file or its package resolves to an unqualified `Logger` before removing the alias. Otherwise a call could bind to the wrong type or fail to compile. I also need to confirm that `info` and `error` have the same signature as `i` and `e`: a single string, with no tag parameter that the old forms filled in implicitly. The messages that interpolate `vmModel.tag` should therefore read the same as before.

Other callers of the short methods across the project still need a pass, including files I haven't opened yet. No behaviour changes, so the compile is the main check. A useful test would capture logger output and assert that a failed sign-in with code 12101 still produces an error-level entry containing ERROR_NEED_TWO_STEP_12101. It should also assert that `reportError` emits an error-level message with the code, with the Analytics events unaffected.